Carbohydrate totals from synced food records reach Health Connect a million times too small. The value is written as micrograms, but it is a gram amount like protein and sugar. Carbohydrate intake should show the correct amount so users' nutrition data is accurate.

When building the nutrition record in HealthConnectFunction, totalCarbohydrate is wrapped with Mass.micrograms(foodSyncData.tshhw.toDouble()). Its neighbours protein, sugar and dietaryFiber use Mass.grams. Carbohydrate amounts in food data are normally given in grams, so tshhw is probably in grams too. Labelling that number as micrograms shrinks it by a factor of a million, and carbs come out near zero. The fix is to use Mass.grams for this field only. That keeps the stored number as it is and changes only the unit it is tagged with.

Cholesterol, sodium and potassium also use micrograms. Those are usually milligram quantities, so they could be wrong in the same way. However, the unit of dgc, na and k is not clear from this code, so I am not changing them on a guess. They still need a check against the data source. A test should feed a known tshhw value and assert that totalCarbohydrate's inGrams equals it.